UserLoader exposes only the raw user state, so every screen has to work out on its own whether the user has access and whether they are verified. We want one observable view of what the user may do, updated as the user state changes.

Today UserLoader holds a MutableStateFlow of UserState that starts at id 0, and callers read it directly. Deciding what a user may do means each caller repeats the same checks: a non-zero id means a user is loaded, and isVerified reflects the review. I want that rule in one place and exposed as a StateFlow of AccountPermissions derived from state. A plain state.map only gives a Flow with no current value. stateIn would need a coroutine scope that the loader probably does not have. So I plan to wrap the mapped flow in TransformStateFlow, which computes value on demand from state.value through the same permissionsOf function. I still need to check that it behaves correctly for StateFlow consumers.

The edge case that matters is the initial id 0. It must report no access and no verification. Tests should cover three cases: the initial value, the value after state gets a non-zero id, and the change in isVerified after review. They should also check that collected emissions match value. AccountPermissions and TransformStateFlow probably need to be added alongside this.